Push notifications tagged "once" keep firing again and again, while pushes without that tag fire a single time. This is the reverse of what the tag means. A "once" push should fire exactly once, and every other push should repeat at its given interval. Malformed JSON should still schedule nothing.

In MEPush, the alarm branch tests `!tag.equals("once")`. Any push not tagged "once" therefore gets a one-shot `pushAlarmManager.set(AlarmManager.RTC_WAKEUP, ...)`, and the "once" push falls into the else branch, which repeats at its interval. The condition is simply inverted. Flipping it to `tag.equals("once")` fixes both cases and leaves everything else alone: the request-code id, FLAG_UPDATE_CURRENT and the time handling. Changing the test alone, or adding a separate check for the tag elsewhere, would not address the cause.

The existing test in PushToolbarTest currently pins the bug. It asserts that the next alarm has a 60000 interval. The second push also carries no interval, so it cannot show whether it repeats. I'll rename the test and give push id 2 an `intervalAtMillis` of 60. Then I'll check each scheduled alarm. The one triggering at 100000 (the "once" push) must have interval 0, and the other must have interval 60000. The bad-JSON case stays empty and there are still two alarms in total.